Extension registrations for unplugged selection and renderer data, and several others, target a mix of containing message types: UnpluggedData, HostMessage, Metadata, ExtendableBase, ExtensionContainer. These should all extend the one shared renderer message. That keeps lookups and parsing consistent across renderers. Existing field numbers must stay as they are.

Today UnpluggedSelectionExtensions builds selectionExtension as a singular message extension whose containing type is UnpluggedData.DEFAULT_INSTANCE, at field 250730390, with UnpluggedSelectionMessage as the value type. The sibling extension classes point at various other container types for what is probably the same renderer payload. A reader that looks extensions up against the shared renderer message would probably not find this one, because it is registered against a different containing type.

I point the containing type at RendererMessage.defaultInstance. Note that the accessor is defaultInstance, not DEFAULT_INSTANCE. I also update the comment so it names RendererMessage. I keep the local variable name localUnpluggedData; renaming it would be cosmetic. The field number, the FieldType.MESSAGE, the null enum map and the UnpluggedSelectionMessage default and class all stay the same, because the comment warns that renumbering breaks stored data. The other extension classes move to RendererMessage alongside this one. A test should check that a RendererMessage carrying field 250730390 parses into an UnpluggedSelectionMessage through selectionExtension.